Robolectric tests share one EventBus default instance across test methods. Subscribers registered in one test, such as activities, fragments or the per-test application, stay registered and can receive events posted in later tests. This makes results depend on test order. Each test should begin with a clean bus.

Some test classes already clean up, but only in part. They unregister `TaskMyApp.getInstance()` in `@After`, and one of them also unregisters itself. Any other subscriber stays on the static `EventBus.getDefault()` between methods. That includes activities or fragments a test opened and then never destroyed. `AppStartTest`, `AddTaskTest` and `SettingsTest` have no teardown at all, so everything they register leaks into the next test in the same JVM. Adding more unregister calls would mean knowing every subscriber a test creates, and that is fragile.

My plan is to null the static `defaultInstance` field with Robolectric's `ReflectionHelpers` after each test. The next `getDefault()` call then builds a fresh bus with no subscribers. The same `@After` goes into every class that touches the bus, and it replaces the per-object unregister of `TaskMyApp`. In `TriggerTest` I keep `unregister(this)`, which does no harm. The unused `Activity` import in `AppStartTest` goes. The check to pin down is that a test run after another sees only the subscribers it registered itself.